The card summary repository still imports its response model, card state, error type and result types from old or scattered packages. These include `results.*` and the `com.valvirex.wallet.barclays` prefix. They should resolve to the current `com.valvirex.velmedex.barclays` locations and a single shared result type, so the module compiles consistently with the code around it.

Today `CardSummaryRepository` pulls `CardSummaryResponse`, `BarclaysCardState` and `Error` from `com.valvirex.wallet.barclays`. It takes `Failure`, `Result2` and `Success` from a `results` package. Neighbouring code uses `result` or `h40` for the same names, so several copies of the result types are in play. I'm moving the three model and error imports to the `com.valvirex.velmedex.barclays` prefix. The result types will come from `domain.utils.result`. That package offers `Result` rather than `Result2`, so I import it as `Result2`. That keeps the repository body untouched instead of renaming every signature.

The alias is file-local. Other files that reference the repository's return type will need the same import, and the collectors and use cases are getting it. Flow builders that emit a subtype such as `Success` may need explicit type arguments to infer the shared `Result`. `CardSummaryStore` and `PreApplyUseCase` show that. A test should confirm that `getCards` success and `IOException` failure paths still surface as the shared `Success` and `Failure`.